The ForumTypeAdapter and its sibling list adapters import Function1, Intrinsics, Unit, the NotNull/Nullable annotations and ViewHolder through bare packages such as functions, internal, lang, markers and recycler. Nothing in the project provides those packages, so the code does not compile. The adapters should build against the real Kotlin runtime, JetBrains annotations and the recycler adapter library, and row taps should behave exactly as they do now.

The adapter binds each ForumTypeInfo by loading the image from forumImg, setting tvName, and attaching a row click that calls getOnSelectListener().invoke(item). The fix for the imports is clear: point them at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.Unit, org.jetbrains.annotations and com.zhy.adapter.recyclerview.base.ViewHolder. The click wiring also needs work. It calls ViewExtKt.setOnClick$default with a 0L interval, a 1 mask and a null marker, which is the synthetic defaults entry point. Java callers should not depend on that bridge, and it may not exist under that name in ViewExtKt. I'll call ViewExtKt.clickWithTrigger(view, Function1) instead. It probably keeps its default trigger delay, which replaces the 0L that the mask marked as "use default". I still need to confirm that ViewExtKt exposes that method and what delay it applies.

The same edits apply to GoodsAdapter, ForumAdapter (where StringsKt.split$default becomes a direct split call and the plain setOnClick becomes click), BudgetServiceDelegate and OrderItemDelegate. The last one also has its odd single-letter names replaced with readable types. A test should check that a row tap still invokes the select listener with the bound item, and that rapid repeated taps are throttled the same way as before.